Several public methods carry a stray "2" suffix that makes no sense: getPackageInfo2 and getApplicationLabel2 on PackageChecker, isInstantApp2 on InstantAppDetector, and getString2 on AppPrefs. Some parameter and local names are also unclear. Callers should be able to use the plain, expected names, and the code and tests should read clearly, with no change in behaviour.

Right now PackageChecker exposes getPackageInfo2 and getApplicationLabel2. Both just call through to the PackageManager, and the label lookup throws NameNotFoundException for an unknown package. InstantAppDetector.isInstantApp2 caches the instant-app result per application context, in a local called context1. AppPrefs has getString2. Nothing in these methods needs a numbered name, and getAppInfo names its flags parameter GET_META_DATA, which reads like a constant. I'm doing a pure rename: drop the suffixes, call the parameter flags and the local applicationContext. Method bodies, the synchronized caching and the pre-O fallback stay exactly as they are. The comment on getPackageInfoFixed says it always requests signatures and ignores its flags, so I leave it alone.

Every call site has to move with the rename. That means isInstantAppCaller inside PackageChecker, loadSplashData in AlpMainScreen, LaunchScreenTest, and this test file. Since behaviour doesn't change, the existing assertions stay as they are and only the method names change. The package-name checks, the "Gujarati Calendar" label, the NameNotFoundException for com.example.missing, and the instant-app result all still have to pass under the new names. I should also search the project for any remaining callers of the old names.